In the post-creation screen, the image-handling code uses the parameter name `assertFileStringUri` for every image reference. That covers the URI returned by the gallery, the URI passed to the upload routine, the URI given to the cropper, and even a plain file-path string. The name says nothing true about the value: it is neither an assertion nor, in most places, a string. That makes the crop and upload flow harder to follow. The names should describe what each value actually is. Behaviour must stay exactly the same.

In `CreatePostActivity`, the gallery result callback takes `intent.data` and, if it isn't null, passes it to `initCropperWithUri`. From there it is handed to `UCrop.of` along with a new temp-file destination in `cacheDir`. `setAndUploadImage` takes a nullable `Uri`. If its scheme is `content`, it copies the bytes into `post_upload.jpg` in the cache; otherwise it builds a `File` from the URI's path. It then shows the image in `postImg`, logs it and calls `viewModel.uploadPostImage`. `initCropper` takes a `String`, which it wraps in `File` and `Uri.fromFile`. All of these share the identifier `assertFileStringUri`, whether the value is a `Uri`, a nullable `Uri` or a path `String`.

That one misleading name is the whole problem. For the three `Uri` cases I'll use `imageUri`, since in each of them the value is simply the picture being picked, cropped or uploaded. `initCropper` is different: its argument is treated as a filesystem path, not a URI. So I'll call it `photoPath`, so that nobody passes a `content://` string into it by mistake. I considered one name across the board for consistency. But the point is to make each value's type readable from its name, so the String parameter deserves its own.

I have to rename every use inside each function body. In `setAndUploadImage` that means the scheme check, `openInputStream`, the `File(...path)` fallback, `setImageURI` and the `Log.d` message text. The log tag stays as it is. Nullability stays unchanged: `setAndUploadImage` still accepts `Uri?`, and the `!!` on `openInputStream` remains. Only names local to this class change, so callers that pass these parameters by position need no edits. If any caller uses named arguments with the old name, it would need updating, and that still needs a look. The same clean-up can apply to `refreshDrawer_Intent` in `LogInActivity`'s drawer broadcast, which becomes camelCase `refreshDrawerIntent` with identical broadcast behaviour.

This is a pure rename, so the test is that nothing changes. Picking a gallery image should still open UCrop with the source aspect ratio. A content URI should still be copied to the cache file and uploaded. A file URI should still be uploaded from its path. The photo-path cropper should still crop the given file. A compile and a run through the gallery-and-camera-to-upload flow should confirm it.